The Follow Me section in settings shows the on/off switch and then only a bare list of room names. A user can't see which speaker each calibrated room plays on, or whether detection currently places the phone in a room. The section should show, for each room, its name, its speaker (or that it has none) and a "detected here" marker. Turning the switch on must still persist for the follow-me service.

Right now the Follow Me section in ScanActions builds everything itself. It shows the title text and a Switch whose change calls proximity.setEnabled. Then it loops over config.rooms and prints only each RoomConfig's name. That loop is why speaker and detection state never appear. I'd rather not grow this inline block. Instead I'll hand the config to a shared ProximitySettingsContent composable. That composable renders the switch, reads the view model's room confidence, and draws a RoomConfigSummary per room: the name, the playerName or "No speaker", and "Detected here" when the status roomId matches. The composable reports a toggle by passing a whole changed ProximityConfig to its callback. So my lambda here pulls out .enabled and still routes it through setEnabled. Storage behaviour stays as before, and the follow-me service reads the enabled flag from there. For now I pass false for the two boolean flags.

The test has to seed the repository with a room, "Kitchen" on "Kitchen speaker", and expect both texts next to the switch. After clicking the toggle, it should poll the stored config through a fresh ProximityRepository built with the app's Json, since the write may land asynchronously. That Json should be what the service uses at start.